The gallery presenter still calls the old utility names `FileUtils.isFileExist` and `NetworkUtils.isNetworkConnected`, which no longer match the shared utility API that the rest of the app now uses. It should use the current names so it builds and behaves the same way as the other callers.

GalleryPresenter decides where an image comes from. If `info.localPath` is non-empty and the file exists, it shows the local image and hides the page image. Otherwise it goes to the network path. `loadFromNetwork` shows the failure state right away and hides loading when there is no connection. The problem is the helper names. The presenter calls `FileUtils.isFileExist` and `NetworkUtils.isNetworkConnected`, while other code such as NewsDbUtils and SecurityInfoManager uses `FileUtils.fileExists` and `NetworkUtils.isNetworkAvailable`. The presenter needs to follow the same names.

I only rename the two calls and leave all the logic alone. The `TextUtils.isEmpty` guard stays in front of the existence check, so an empty path still never reaches FileUtils. I am assuming the renamed helpers return the same results as the old ones, and I still need to check that. A test should cover three cases: an existing local file shows locally, a missing or empty path goes to the network, and being offline shows the failure and hides loading.